The three boolean flags on MetadataRequest have names that describe something else entirely. The flag that asks the service to schedule a download is called includeDeleted. The flag that says whether the source URL is remote (not a resource:// URL) is called includeThumbnails. The flag that carries the task's expedited setting is called recursive. Anyone reading the binder or the host code has to trace each flag back to its source to learn what it means. The flags should carry names that match what they actually control, with no change in behaviour.

At present FileServicesHost fills includeDeleted from task.getSchedule(), sets includeThumbnails to whether the URL does not start with "resource://", and fills recursive from task.getExpedited(). FileServiceBinder reads these names back out. It uses them to set metadata.state.scheduled, as the schedule and remote-ness arguments to MetadataManager.scheduleMissing and scheduleMetadata, and as the last argument to scheduleMetadata. The host also passes recursive to service.requestMetadata as the overwrite/subscribe flag. None of this is buggy. The names just lie about what each flag means. I'm renaming the fields to schedule, remote and expedited and keeping their order and meaning exactly as they are. I don't want to add a new parallel field or change any call signature.

The parcel layout has to stay the same. writeToParcel and the reader in MetadataRequest write and read the three ints in the same positions, and the length-prefixed reader with its early returns still tolerates shorter layouts. Only the identifiers change there. The binder's scheduleMissing path still takes its flags from the first request in the list. The test helper that sets includeDeleted for downloads has to move to schedule. A test should confirm that a parcel round-trip keeps all three flags, and that schedule still reaches metadata.state.scheduled and the scheduling calls.